Several public methods in the video call manager have parameter names that say nothing about what they mean. The beauty and whitening levels that acceptCall2 and makeCall2 take are single letters, acceptCall2's first argument is named as if it were an entry type when callers pass a call id, and setForceUse has a misspelled config argument. Anyone reading or calling these methods has to guess what each value is. Please give these parameters clear, correctly spelled names that match their meaning, without changing what any of the methods do.

Today acceptCall2 takes (entryType, hostId, callType, b, w) and makeCall2 takes (am, hostId, callType, b, w, mode). In both, b and w are passed straight to the SDK's inputBeautyParam and inputWhiteningParam when UserSession.getSex() returns "2". makeCall2 also stores them in beautyValue and whiteningValue. The static setForceUse(usage, cofig) passes cofig through reflection to the audio system's setForceUse. Nothing is broken at runtime. The cost is readability: single letters, a first argument that calls itself an entry type while it is really a call id, and a typo in a public signature.

I will rename b and w to beauty and whitening, rename entryType to callId, and correct cofig to config. Each new name is then updated where it is used: the SDK beauty and whitening calls in both methods, the two field assignments in makeCall2, and the invoke call in setForceUse. Java binds arguments by position, so callers do not change. I am not adding a wrapper type or splitting these methods. The request is only about naming, and a rename keeps the public shape the same.

The one point that needs care is acceptCall2. Naming its parameter callId makes it shadow the field of the same name. The guard already reads this.callId explicitly, and the doc comment says the method uses the stored callId, so that check still reads the field. Before I commit, I will read the rest of acceptCall2's body for any bare callId reference. After the rename, such a reference would quietly bind to the argument instead of the field, which would be a behaviour change. If I find one, I will qualify it with this. I also need to confirm that entryType is not used anywhere in the body, since that would no longer compile. The lambda or anonymous-listener code in both methods reads the renamed floats, so they must stay final; I will keep that modifier.

Since this is a pure rename, a test should show that behaviour is unchanged. acceptCall2 should still decide from the stored call id and hostId, whatever value is passed as the first argument, and should set callDirection to 0 in both branches. makeCall2 should still record beauty and whitening into its fields and return -1 for an empty hostId. setForceUse should still return true on a successful reflective call and false when it fails.